The business-flow tests miss two things. Nothing checks which scheme the calls that turn score into bounty and that list voucher history go out on, though they carry the user token and money amounts. And the shop-row "sold: none yet" check accepts a "0" from any field in the row. Both should be pinned exactly.

In the score-to-bounty test, the fruit activity is opened and shows "+5000.00", but nothing says how the "user/scoreToBounty" and "user/voucherLog" requests are sent. The comment I'm adding notes that the token and money travel encrypted, so the test should assert that MallServer.scheme returns "https" for both paths. That needs the mall.MallServer import. I'm checking the paths directly rather than going through a captured request, because the scheme is decided per path. Whether scheme covers every path the app uses still needs a look.

The shop check today joins all the row's texts and looks for "\n0\n". Any field in that row that shows a bare 0, such as stock, would satisfy it. Reading the tv_sale view of the "Green tea 250g" row and comparing it to "0" pins the sold count itself. This probably means assertTrue is no longer used in this file, so the import needs a look. The AddSpecActivity dialog change that keeps rejected input open isn't asserted here.